Nothing checks that a consult tool tab shows the right choices when a selection is handed to it after the tab is already on screen. If the selection ends with an empty "All" entry, the title could end up with a stray trailing comma or go stale. I want a regression test that locks in a clean title listing only the real choices.

ConsultTool receives its filters through setData and later its picked values through setSelected. It probably builds the tab title, the consult_tool_item_title TextView, by joining the chosen names with commas. A catch-all "All" entry with an empty value probably must not show. If the separator is written before that entry is skipped, the title ends in a stray comma. Selections also arrive after layout and main-looper work, so a title set too early could be overwritten or never refreshed. I'm not changing ConsultTool itself; I want this pinned so a later refactor can't bring it back quietly.

The test sits alongside the others in ConsultRulesTest and uses a Robolectric Activity with AppThemeLight. It builds one checkbox filter keyed "topic" with two values, Anxiety and Sleep, and sets the tool as the content view. It calls setData, idles the main looper, and then calls setSelected with Anxiety followed by an empty-valued All. After idling again, it asserts the title is exactly "Anxiety". That single check covers three things: the late selection is applied, the empty entry is dropped, and no trailing comma is left.